The builder that turns aisle strings into a three-dimensional predicate grid has redundant casts: the same array cast written twice, and a cast to String[] on each fetched aisle. These clutter the code. Remove them without changing what gets built, as part of a wider cleanup.

In buildPredicates, the result of Array.newInstance is cast to Predicate[][][] twice, one cast nested inside the other. The inner one adds nothing. In the inner loop, each aisle from this.pattern.get(i) is also cast to String[] before it is indexed by row and read by charAt. Given how pattern is used, it is probably declared with element type String[], so that cast is redundant too. I should confirm the field's declared type first, because if it were a raw List, removing the cast would break compilation. I keep one cast on Array.newInstance, since it returns Object, and I leave the sizing of [aisles][rows][columns] alone.

The same kind of cleanup is happening elsewhere, for example in writeToNbt and in the face deserializer. Nothing in the behaviour changes, so compiling the project is the real check. An existing pattern-matching test should still pass with the same predicates in every cell.